In the video selection view model, the private helper that starts a new group for a video node carries a stray "1" suffix in its name. That suggests a second variant exists, which it does not, and it makes the grouping code harder to read. Give it a plain, descriptive name without changing behaviour.

The grouping loop walks videoNode2. When value is empty, or the item's myData differs from myDataStar, it calls addSingleVideoNode1 and increments sub. Otherwise it appends to value[sub].videoDataShows. The helper builds a fresh videoDataShows list seeded with the node and, per its comment, gives the group header the createTime of its first item. Nothing in the name needs the "1". It reads like a leftover from an earlier variant and makes a reader hunt for a sibling that isn't there. Renaming it to addSingleVideoNode says what it does.

The function is private, so the only callers can be in this class. Here that is the single call inside the forEach, and I update it together with the declaration. Nothing else should need to change. Behaviour stays identical, so existing tests of the grouping, if there are any, should pass unchanged. No new test is really needed beyond confirming that the code compiles.